In the topic detail content list, a like or follow whose server answer arrives after the list has been cleared or refreshed can land on the wrong content or on none. The count or follow state should update the content that was actually tapped, wherever its row is by then.

Today the click handler in ContentListAdapter passes the view holder to FollowStateListener and to PraiseListCallback. Each callback then looks up the content later, through holder.adapter.getContentAt(holder.getAdapterPosition()). That position is read at response time, not tap time. If the list has been cleared, it is probably NO_POSITION and the lookup fails. If rows have shifted, it points at another item, whose count or follow flag gets changed instead. The fix is to read getContentAt(getAdapterPosition()) at click time and hand that TopicContent to the callbacks, so they write to it directly.

The follow listener needs only the content. The like callback still needs the holder to refresh likeView. It should set the text only when the holder still has a position and that position still shows the same content object. PersonalHomepageAdapter has the same pattern and should get the same treatment. A test should tap like and follow, clear the contents, and then check that the captured content ends up with a count of "1" and isFollow true.